The item factories across the search and goods screens each describe a view type with a different vocabulary. One uses ItemType with ItemFactory, another ItemType with ItemOption, another ViewTypeInfo with ViewTypeFactories, and another ViewTypeInfo with DefaultItemConfig, all imported from assorted packages. The per-item accessor is named differently too, such as getItemFactory or getOption. I want every factory to use one shared registry vocabulary under one accessor name. Then adapters can treat items uniformly, and a reader does not have to learn four names for the same idea.

Today DefaultSearchItemFactory builds four ItemType values (history, keyword, category, rank) with consecutive numbers from a counter starting at 0. Each shares DefaultItemFactory.INSTANCE as the handler. SearchItemImpl returns that handler through getItemFactory, and the Nullable annotation allows null. The associate, brand index and search result factories do the same job with other class and accessor names. This is a naming split, not a behaviour bug, but it blocks a shared adapter path.

I am standardising on ItemSpec, which carries a view type number and an ItemBinder, with DefaultItemBinder.INSTANCE as the default. The registry package holds the interfaces and registryimpl holds the implementations. The item accessor becomes getBinder, and the field on the spec becomes binder. I rename in place rather than adding adapters between the old types, so that the old types can go. The view type numbers do not change. Here they are still assigned 0 to 3 in the same order through i++, matching the javadoc and what SearchViewHolderAdapter registers. The associate factory keeps type 0, and the brand index spacers keep 3 and 4 with a null binder. getBinder must still pass null through, because those spacer specs have none.

The SearchItem interface and the other item interfaces need the getBinder signature, and every caller of getItemFactory or getOption must move over. I still need to check those callers. A test should pin down that each created search item reports the expected view type, 0 through 3, and the shared default binder. It should also confirm that a spec built with a null binder yields null from getBinder and does not throw.